The utility classes carry thin alias methods that only forward to an existing method with the same arguments, for example a category-items wrapper in ViewModelUtils and a price formatter in StringUtils. They add surface and confusion. Remove these aliases and have callers use the real methods directly, with behaviour unchanged.

In ViewModelUtils, toCategoryItems takes the categories, the selection flag, the currency and the two flip flags. It returns createCategoryViewModels with those same arguments in the same order, and its javadoc even says it is the same. That means two public names for one behaviour. StringUtils has the same pattern: formatPrice only forwards to formatCurrency. I want one name for each operation. I am deleting the aliases rather than deprecating them, because the callers live inside the app and I can change them all now.

MenuCategoriesFragment.setupCategories calls toCategoryItems, so I point it at createCategoryViewModels with the same arguments. Any formatPrice callers need the same swap to formatCurrency. There are probably more callers in other files, so I still need a project-wide search for both names before the build will pass. Behaviour should not change, so no new test is needed. Existing tests that use either alias must move to the real method.